The effect description classes check parameters and return values through K4.m_2.e and K4.m_2.d. These names say nothing about what they do. The checks should use the standard Kotlin null-check intrinsics, so the code is readable and every EffectItem subclass does the same thing.

Right now ComboPredictionDescription validates createItem in its constructor and context in describe with K4.m_2.e. It checks the built string with K4.m_2.d before returning it. Judging by the argument names and messages, e is probably a parameter non-null check and d an expression-value check. I still need to look at K4.m_2 to confirm that its semantics match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, including the exception type and message format. Otherwise error reporting could change quietly.

I'm replacing the calls one-for-one with fully qualified kotlin.jvm.internal.Intrinsics references instead of adding a local helper. A wrapper would just move the unclear name somewhere else. The same substitution goes into BreakShieldItem, DamageLimitText, ComboDropText, AddComboItem and the other EffectItem subclasses, and I'll search for any remaining K4.m_2 uses. The describe logic stays the same: the optional turn prefix, then "落ちコンを予知する". A test should check that output and that passing a null createItem or context still throws.